The marker bottom sheet on the map screen no longer compiles against the rest of the project. It calls fragment and bottom-sheet members with unclear names instead of the public dismiss and behavior APIs. It also still refers to marker and map types and fields that have since been renamed elsewhere. The sheet should build again and behave as before. It should open fully expanded, close when swiped away, and close before handling remove, edit or add/remove-from-route. Those actions should work on the currently selected marker.

Right now the marker sheet reaches into library internals. To close itself it calls `dismissInternal(false, false)`. In that spot it is reached from the swipe-hidden callback and from each of the three menu branches. It opens the sheet by casting the dialog to `BottomSheetDialogBase` and calling `behavior.J(3)`. To attach the hide callback it reads a field named `a` off `CoordinatorLayout.LayoutParams` and assigns `this.bottomSheetCallback` straight into a field `B` on `BottomSheetBehavior`. Those short names are unclear, and nothing guarantees they stay stable across library versions. The menu handlers also use `RouteStop`, `ShowMapActivity.startPosition` and `activity.isInRoute(...)`. The surrounding code has moved on from these. `ShowResultRunnable`, `BatchItemRunnable` and `AddMarkerClickListener` now use `MarkerRecord` and `ShowMapActivity.defaultLatLng`, so this file no longer matches.

The fix is to move every call to the documented API. For closing I use plain `dismiss()`. The calls I'm replacing pass `false` for allowing state loss, and `dismiss()` is probably the committing, non-state-loss path. `dismissAllowingStateLoss()` is the other option the code suggests, and `RouteCalculator` uses it for its progress dialog, where the old call passed `true`. Here the old calls passed `false`, so `dismiss()` is the closer match. For expanding, I cast to the material `BottomSheetDialog` and call `getBehavior().setState(3)`. The value 3 is the expanded state, and the hide check in the callback already compares against 5. For the behavior lookup, `LayoutParams.getBehavior()` replaces the raw field read.

For the callback I use `addBottomSheetCallback` rather than look for a setter that replaces the callback. Assigning the field replaced whatever callback was there, but adding one appends. That only matters if this setup code runs more than once on the same behavior, so that the same callback gets registered twice. I expect it runs once per dialog, after `setContentView`, but I'll check that the dialog isn't reused across recreations. The existing `instanceof BottomSheetBehavior` guard stays. If the parent isn't a bottom sheet, no callback is attached, as the comment already says.

The new cast to `BottomSheetDialog` needs a check. It only holds if the dialog this fragment builds is really a material `BottomSheetDialog` or a subclass. Before, it was cast to `BottomSheetDialogBase`, so I need to confirm that `DialogFragmentBase` or `onCreateDialog` returns the material class now. Otherwise this throws a `ClassCastException` the moment the sheet opens.

The menu branches need the renamed members. `activity.getSelectedMarker()` has to return `MarkerRecord`, and it should expose `id` the way the old type did. The add/remove toggle changes from `isInRoute` to `isInSelection`. I need to confirm in `ShowMapActivity` that `isInSelection` answers the same question, whether the marker is part of the current route. Otherwise the toggle calls `removeFromRoute` at the wrong time. The `startPosition` local reads `ShowMapActivity.defaultLatLng` now. It isn't used afterwards, but I'm keeping the edit to renames. `removeFromRoute` and `editMarker` must also accept `MarkerRecord`.

Tests should cover several behaviors. When the sheet opens it is in the expanded state. Swiping it hidden dismisses the fragment and leaves no empty dialog behind. Each of the three menu actions dismisses the sheet before its follow-up UI appears. Remove highlights the selected marker and refreshes the list pane. Edit opens the editor for the selected marker. Tapping add/remove twice on the same marker adds it and then removes it, and the toast is replaced rather than queued. With no selected marker, edit and add/remove only dismiss the sheet, while remove also refreshes the list pane.